The key-input handler in the mod misbehaves when users press keybinds quickly or close the auction view at the wrong moment. Repeated presses can start more than one checker thread at once. A worker that waits for the auction view can crash if the screen is no longer a chest. The pressed-keys list and the running state are shared across threads without any protection. Keybind handling should start at most one checker at a time and exit quietly when the view has gone.

The class comment already notes that alreadyPressed and running are used from several threads. Right now alreadyPressed is a plain ArrayList and running is a plain boolean. The press handler checks `if(running) return;` and then starts a new Thread for runKeyPressChecker, but it never sets running first. Two presses close together can both pass the check and start two checkers. I will set running = true on the calling thread, before the thread starts, so the check and the set happen together there and not inside the worker. I will mark running volatile so the worker and later calls see the update. I will wrap alreadyPressed in Collections.synchronizedList so single adds, removes and contains calls are atomic. Any iteration over it still needs an explicit synchronized block, and I need to look for those places. I also need to confirm that runKeyPressChecker resets running on every exit path, or the handler will stay stuck.

Both worker loops wait up to one second for the stack to appear. Each pass casts field_71462_r straight to GuiChest. If the user closes the view, or it has not opened yet, that cast throws ClassCastException in the worker, or on null the next line's field access throws NPE. Adding an instanceof check that returns early covers both the null case and a different screen. A test should check that a fast double press starts only one checker, and that closing the screen during the wait ends the worker without an exception.